EventCouponActivity no longer compiles against the current BaseActivity2. It overrides hooks and uses fields that the base class no longer provides under those names. The activities built on BaseActivity2 are being brought back in line, and this screen needs the same treatment so the coupon list for an event still loads and shows when opened.

Today the activity overrides initArguments to read the bean from the intent. It sets a loading flag and sends the QUICK_COUPON request through apiSender. It also marks onCouponsLoaded and onCustomEvent as @Override. Against the current BaseActivity2 these names don't line up. The sibling activities show the shared vocabulary: initData for the setup hook, isLoading for the busy flag, and apiClient for sending requests. Those callbacks also drop their @Override, which suggests the base no longer declares them. I'll switch to those names rather than add shims in the base class, because the other subclasses already moved.

The bean-reading try block stays as it is. If reading fails, the bean stays unset and requestCoupons later calls getBean().get_id(), so the timing of initData relative to the request still needs a look. It must run before requestCoupons, as initArguments presumably did. If it doesn't, the failure mode is worse. The apiClient.sendApi overload taking an endpoint, type token and map probably matches what the other screens use, but I'll confirm. A test should open the screen and check that one QUICK_COUPON call goes out with "ano" set to the bean id, and that a non-empty notice appears as one extra item after the coupons.